Guest Wi-Fi logins through the captive portal break in several ways. A guest who receives a code at reception check-in has nowhere on the portal to enter it, and the portal does not recognise codes issued elsewhere in the app. After a successful login, the device's session record disappears, so the device does not show as connected. If the portal cannot identify the guest's device, the code is used up anyway and the guest has to request a new one. Guests should be able to connect with a reception-issued code, stay recorded as connected, and keep a valid code when device lookup fails.

Today the portal has only one entry path. The page without a pending authorization shows PHONE_FORM, which posts to /otp/request. The code-entry form appears only after the portal itself has sent an SMS. Reception check-in also issues codes, but a guest holding one has no form to type it into. Even with a form, each OtpService used to keep its own records, so the portal's instance would not know the code. The shared store in OtpService and the phone normalisation in CheckInService fix the lookup side. On this server I need to extend PHONE_FORM with a second form that posts phone and otp straight to /otp/verify. I'm keeping it inside the same constant so every page that offers the phone form also offers this path.

In verifyOtp the order is wrong. It calls otpService.verifyOtp before resolveMacAddress. A correct code is probably consumed at that point. If the MAC then can't be resolved, the guest gets "Your device is not known…" and the code is gone. I'll resolve the MAC first and verify the code only once I know the device can be authorized. A wrong code still returns UNAUTHORIZED with the code form. An unknown device returns BAD_REQUEST whether the code was right or wrong, which is acceptable because that message is what the guest needs to act on.

The lost session comes from authorizeGuest. It deactivates old sessions by MAC, inserts the new Session, and only then calls roomGuestDao().addGuest with the updated MAC, IP and connectedAt. addGuest replaces the room guest row, and the replace deletes that guest's sessions through the cascade, so the session just written is wiped. A narrower fix would change the DAO's conflict strategy, but that affects every caller and the foreign-key design. Reordering is local: write the guest row first, then deactivate and insert the session. I'll leave a comment explaining the order so nobody moves it back.

There are two smaller cleanups. The request handlers read form values through session.parms, which is probably deprecated in this HTTP library. I'll switch to session.parameters and take firstOrNull(), keeping the empty-string fallbacks for token and otp. The SMS send in requestOtp is wrapped in withContext(Dispatchers.IO). I'll call sendOtpSms directly and drop that import, since Dispatchers is still imported and probably used elsewhere in the file. I still need to check that sendOtpSms doesn't block badly on the serving thread, and that the test's shadow SmsManager sees the message when it's sent this way.

The test has to change with this. Because PHONE_FORM now contains action="/otp/verify", checking for that string no longer proves a pending authorization. The assertion should look for the "A code was sent to…" text instead. The test should also use an in-memory database and clear the shared OTP maps at start, since the store is now global. Each run should set its own ANDROID_ID so the MQTT client id doesn't collide on the shared broker.

Tests should pin down several behaviours. A code created by a separate OtpService, standing in for reception, must verify through the portal's new form. After login, an active session for the MAC must still exist. An unknown device must leave its code usable for a later attempt. The existing wrong-code path must still return UNAUTHORIZED, and the TLS login flow must still authorize the device on the router.